The connectivity check in the favorites list fragment fetches the ConnectivityManager twice under two names, once to trigger an exception when no network is active and again to read the network info. The parsing of favorite names also declares its split array apart from where it is assigned. Tidy both without changing behaviour, matching the cleanup done in the sibling list fragments.

Right now netCheckin() casts getSystemService(CONNECTIVITY_SERVICE) into nInfo and calls getActiveNetworkInfo().isConnectedOrConnecting() on it. That call throws when there is no active network, because getActiveNetworkInfo() returns null. The catch then shows the toast and returns false. After that the method fetches the same service a second time as cm and does the real null and connected check. Two lookups of one system service add nothing. I keep the single cm variable and call the throwing probe on it, so the catch path and the later netInfo check behave exactly as before. I could drop the probe, since the null check already covers it, but the comment documents that the catch path is what handles this case. The torrent and temp list fragments get the same reshaping, so I keep all three consistent instead of redesigning the check here.

In the favorites loop, zz is declared and then assigned from name.split(" \\[") on the next lines. I fold that into one declaration. The title is still zz[0] and the description is still "[" plus zz[1] when there is more than one piece, so "Film [2014] [HD]" still shows "Film" and "[2014]". Behaviour must not move. A check worth pinning down is that netCheckin() returns false and shows the toast when no network is active, and returns true when connected.